The test support helper still clears the third-party SMS SDK's event handlers during setup. The app is moving away from that SDK for phone verification, so the test setup should no longer depend on it. Tests should keep starting from a clean, isolated state without it.

Right now the setup in Accounts starts TestHost, clears the user prefs through ImageFileHelper, and sets the "language" pref to "cn". It then calls SMSSDK.unregisterAllEventHandler(). The comment there gives the reason: screens from earlier tests are never destroyed, so their SDK event handlers would linger and fire in later tests. Once the app no longer registers handlers with SMSSDK, that call protects against nothing. Leaving it in would also keep the test code tied to a library the build is dropping. So I remove the call and the cn.smssdk.SMSSDK import, and keep the rest of the setup as it is.

The concern behind the comment still matters. Whatever verification path replaces the SDK probably should not leave global listeners behind in screens that outlive their tests. That needs a look when I touch those screens. A test should pin down that two verification flows in a row, across separate tests, don't see each other's callbacks. I also need to check that no other test helper still imports cn.smssdk.